The audio confirmation step in oral creation no longer lines up with the reshaped audio panel candidate and the shared error handling. Confirming a chosen voice should still build the audio candidate, commit the panel and show a readable failure message when the voice-detail lookup fails.

Today `OralCreationRpConfirmAudio2` resolves a display name. If it has none, it fetches the detail through `getAudiomanDetailWithAuth`. A nonzero code goes through `raiseError` with the server message, or "声音详情加载失败" as a fallback. It then builds `OralPanelCandidate.Audio` with `audioManId` and `styleExpansion = false`. The candidate type's parameters are probably being renamed elsewhere to `id` and `reset`, and the custom `raiseError` helper is probably going away. So this call site has to follow.

I'm switching to Kotlin's `error`, which throws `IllegalStateException`. That matches the surrounding `require` and `requireNotNull` checks, and the message text stays the same. I still need to check whether any caller catches a specific exception type that `raiseError` used to throw. The candidate still passes `false` for the renamed flag, so behaviour should not change. A test should confirm that a failing detail code surfaces the server message, and that the committed candidate carries the same id and speed.